The settings container class in the article view uses single-letter lambda parameter names. `b` names the inflated module view, and `c` names the article content in the impression logging, the scroll-based category logging and the single-category logging. These names carry no meaning. In the height-adjustment code, where `b.measuredHeight` sits next to the container's own `measuredHeight`, the reader has to stop and work out which is which. The parameters should get descriptive names so the code is easier to read and review. Behaviour has to stay exactly the same.

The container adds an optional module view inside a `let` block that names it `b`. If the container is already laid out and no layout is requested, it raises its own height to the module view's measured height when its `measuredHeight` is smaller. Otherwise it registers a one-shot layout change listener that makes the same check. Further down, `onReportImpression`, the scroll-driven block and `logCategoryView` each open `content?.let { c -> ... }`. Inside, they read `notificationsUpSellInfo`, `uuid` and `requestId`, and pass `c` to `StringUtils.reportedContentType`.

Nothing is functionally wrong here. The problem is readability. In the height code, `measuredHeight` (the container's) and `b.measuredHeight` (the child's) appear side by side, and `b` gives no hint that it is the module view. The listener code is worse, because `v` is also in scope and refers to whatever view fired the layout change. Three named things now sit close together. The `c` in the tracking code is less confusing, but it still makes readers scan back to learn that it is the article content.

I'll rename `b` to `view` and `c` to `articleContent`. I considered `it`, but the impression block already has a nested `takeIf { it.isNotEmpty() }`, so `it` would be ambiguous there. `articleContent` also avoids shadowing the `content` property it is derived from. For the module view, `moduleView` would clash with the local `val` of that name. `view` is short and clear. One thing to check: no other `view` in scope is captured inside the anonymous `OnLayoutChangeListener`. That listener's parameter is `v`, so there is no collision. The listener body also reaches the container through unqualified `measuredHeight` and `layoutParams` and through `this@ArticleSettingsViewContainer`, and the rename leaves those untouched.

Every usage has to change together: the `addView` argument, both `measuredHeight` comparisons, and both `height =` assignments in the immediate path and the deferred path. In the tracking code, that means every `c.` access and each `reportedContentType(c)` call. The `!!` and the explicit `NullPointerException` throws stay as they are. This is a rename only, not a place to change null handling or the height-only-grows rule that the comment describes.

The edge cases are the same as before. A null module view skips everything. A null `content` skips logging. In the scroll block, zero items still hits `return@let`, and that label refers to the `let` call, so renaming the parameter does not affect it. No other file references these lambda parameters, so nothing outside this class needs to change.

Tests need nothing new, because behaviour is unchanged. Any existing tests for impression logging (the `mpos` parameter and the category id passed to `logArticleSettingsCategoryView`) and for the container's height adjustment should pass as they are. Compilation is the main check that no stale `b` or `c` reference is left.